The monitor-type sync looks up the selected group names on MonitorGroupsViewModel under the name `stateFlow`, and today the view model has no field by that name, so the sync cannot reach the selection. The same selected-group state should be reachable under that name, so the sync stays in step with what the user picks.

MonitorGroupsViewModel keeps the selected group names in the MutableStateFlow `selection`. In the constructor it already exposes that same flow again as `selectionHolder`, and it does the same thing for status, where `statusFlow` points at `statusSource`. The monitor-type sync reads the selection through a field named `stateFlow`, which does not exist here. I am not going to build a second flow and copy values across, because two flows could drift apart and the sync might see a stale selection. Instead I'll add a final `stateFlow` field, assign it `this.selection` right next to `selectionHolder`, and note in a doc comment what it is.

Because the new field and `selection` are one object, writes through either name show up under the other, and `pendingSelection` stays separate. A test should check that `stateFlow` and `selection` are the same instance, and that a value set through `selection` can be read through `stateFlow`. Any sync code that reached the selection some other way probably needs a look.